The setRechargeMember parameter in the member recharge popup is still called basMember, even though its type is WXMember. The name is misleading and differs from what it stores into (wxMember). It should have a plain, accurate name, with the doc comment matching. The same applies to the recharge-plan popup, so the two stay consistent.

Right now setRechargeMember(WXMember basMember) ignores a null argument. Otherwise it stores the argument in wxMember and fills the card number, phone and balance text views from memberCode, phone and balance, with the balance formatted through StringUtil.getDecimalStrValue. The prefix "bas" is unclear, and it suggests a different member type from the WXMember it really is. The doc comment's @param repeats the same name. I'll rename the parameter to member everywhere in the method body and update the @param tag. I won't rename the wxMember field, because that would reach beyond this method.

This is a rename only. The null check and the leave-previous-member-in-place behaviour stay the same, and so does which fields get set. MemberRechargePlanPopWindow has the same method, which also sets the integral balance, so I'll rename its parameter as well to keep them aligned. Callers pass the argument by position, so they don't need to change. No new test is needed beyond confirming that the existing behaviour, such as null being ignored and the fields populating, still holds.